The try-premium confirmation dialog in the delete-account flow copies `dialogManager` and `dialogBuilder` into throwaway locals called `manager` and `builder` before using them. This indirection adds noise and hides which fragment properties the dialog relies on. The dialog should read the properties directly and behave exactly as it does now. A sibling dialog elsewhere gets the same cleanup.

Right now `showTryPremiumConfirmation` assigns `dialogManager` to `manager` and `dialogBuilder` to `builder`. It then builds a central dialog through `builder.centralDialog(id)`. Title, description and main-button text come from `builder.stringRepository`, using the confirmation title, the confirmation description and the generic continue label. The description is center-aligned, the screen tag is "try_premium_confirmation", the dialog is built with `DIALOG_TRY_PREMIUM_CONFIRMATION`, and it is passed to `manager.show` with `null`. The aliases add nothing. Each one is read once at the top and used right away, so referencing the properties directly gives the same values.

I'll drop both locals and call `dialogManager.show` and `dialogBuilder` directly. The separate `id` local stays, because its comment explains that the same id builds the dialog and matches the button click later. The string keys, alignment, tag and show argument all stay as they are. The info dialog in `MayLikeYouFragment` follows the same alias pattern, so it gets the same treatment. There is no behaviour change to test. A quick check that the confirmation dialog still appears with the continue button, and that its click still routes through the same id, is enough.